The test for a waybill's ratings screen checks the shipper's tags and comment text but never checks the star rating. A wrong or missing grade could go unnoticed. The test should confirm that the shipper rating bar shows the stored grade.

Right now theRatingsOfAWaybillAreShown stores a shipper comment with grade 5, opens the "查看评价" screen and waits for ll_shipper to become visible. It then asserts that the tag texts and the other-tag text appear and that tv_driver_none is visible. Nothing looks at the grade, so the rating bar could show nothing at all and the test would still pass.

I'll add an assertion on the rb_pingjia_shipper RatingBar with an exact delta of zero. I'm also changing the seeded grade from 5 to 4. Five stars is probably the bar's maximum, and a bar that is wrongly left full would then look correct. Four proves the value really comes from the stored data. The cast to RatingBar is written fully qualified, so no import is needed. Only this test changes. The driver-side check stays as it is.